The network request classes are out of step with their shared base task. It is changing how a request is started and now keeps a single context, so the update check request must follow suit to compile. It must keep behaving the same, including the "a"-prefixed version name and the callbacks sent when there is no network.

Today UpdateCheckRequest overrides execute(Object...) from NetworkTask. It uses context for the Wi-Fi and mobile connectivity check but a separate appContext field when it builds the "a"-prefixed version string. The base task is being reshaped across every request class. Callers probably start a task through a base-class entry point that then calls the subclass's run(Object...), and the task probably now holds one context instead of two. So I rename the override to run and read the version name from context. @Override makes any missed class fail at compile time, which helps because HonorListRequest, UserSearchRequest, MainForumRequest and the others need the same edit.

Only the hook name and the context field change. The no-network early return still delivers onStart, onFailure(0, null) and onFinish, and vc and vd are built as before. I still need to check whether context is an application context or an Activity, because a long-lived task holding an Activity could keep it alive. A test should confirm that v is "a" plus the version name, and that the lifecycle order stays the same when there is no network.